The location-permission dialogs are hard to read and maintain. The follow-up warning shown after a user denies location access looks up its button label with a bare numeric resource ID. The surrounding code also casts the builder's params to AlertParams over and over. The same habits show up in the permission prompt and the notification icon. I want these to use named app resources and plain field access, so the code says what it shows and keeps working if resource IDs change. User-visible behaviour should stay the same.

Today `PermissionDialogClickListener`, on its non-zero `which` path, builds an `AlertDialogBuilder` and marks it non-cancelable. It sets the warning message and gives the positive button the text `getText(2131689650)` and a new `PermissionDialogClickListener(localPlugin, 0, null)`, so confirming closes the app. Every field write goes through a cast to `alerts.AlertParams`, and two writes use temporary locals. The constructor takes a parameter named `localPlugin` and stores it in `owner`. None of this is wrong at runtime, but a hardcoded integer ID is fragile: if the resource table is regenerated, the label silently points somewhere else.

I'll import `com.insomniac.festivalapp.R` and use `R.string.permission_ok` for the label. The casts on `builder.params` probably aren't needed, because `LocalPlugin` already treats it as `AlertParams`. That should be confirmed in `AlertDialogBuilder`, since the casts compile only as redundant if `params` is declared with that type. I'll write the fields directly and build the case 0 listener inline. I'll also rename the constructor parameter to `owner` so it matches the field. The order of assignments and the `create().show()` call stay as they are.

The same cleanup applies in `LocalPlugin`: the allow and deny labels become `R.string.location_allow` and `R.string.location_deny`, and the notification icon becomes `R.mipmap.ic_notification`. Those names must exist in the resources and resolve to the strings currently shown, which is the main thing to check. A test should confirm that the warning dialog is still non-cancelable, shows the same message and label, and finishes the task on confirm.